Contact saving still sends its IO work through the project's own IoDispatchers wrapper. The rest of the app is moving to the standard kotlinx.coroutines dispatchers, and this path should follow. The write must still run off the main thread, and the caller must suspend until it finishes.

saveContactCoroutine2 wraps its call to AddContactActivity.callCallback in withContext(IoDispatchers.dispatcher). That helper appears to stand for the IO dispatcher, but the name alone does not make this certain. The code after the block relies on the write having finished before the caller resumes in its own context, and the comment says so. Related files, such as LookupContactCoroutine.performInsert and the launch sites in the dialer, call-log and history screens, are being moved to Dispatchers.IO, GlobalScope and BuildersKt. Keeping this one call site on the old wrapper would leave the codebase half migrated.

The fix is to use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. That keeps withContext, so the suspend-until-done behaviour stays the same. I am not switching to a launch here, because a launch would break the ordering the caller depends on. I still need to check whether anything else references IoDispatchers before the helper can go away. A test should confirm that callCallback runs on an IO worker thread and that saveContactCoroutine2 returns only after it completes.